The lifecycle code in MapActivity is hard to follow because the map render classes it touches have meaningless names. It works with types like j0, i0, n and z, calls methods named a(), and reads fields named b, a and c_4. A reader cannot tell that one object loads tiles, another manages cache tiers, and a third watches network state. The goal is for these classes and their members to carry descriptive names, so that teardown, pause and stop logic reads clearly. Behaviour must stay exactly as it is today.

Today MapActivity walks each MapView in several lifecycle callbacks. In teardown it stops mv.f and nulls it, closes mv.m_2 and nulls it, and unregisters the receiver held by mv.H if its flag b is set. Any exception from unregistering is swallowed, the flag is cleared either way, and then H is nulled. onPause stops and drops only the loader. onStop looks up the MEMORY tier from the cache manager and clears that tier alone. All of this goes through opaque names: j0.a(), i0.a(), i0.a(i0.a_2.MEMORY) returning an n, and z.a/b/c_4. The overloaded a() is the worst part, because the same name means "stop", "close" and "get cache by type" depending on the receiver.

I'm giving each render class a name that matches its role. j0 becomes TileLoader with stop(). i0 becomes TileCacheManager with close(), getCache(), and a nested CacheType enum. n becomes the TileCache interface, and z becomes NetworkMonitor with context, networkReceiver and registered. TileCacheManager already implements TileCache. Inside it, the memory tier is probably rebuilt as a BitmapCache now. I'm not changing the MapView field names (f, m_2, H) in this pass. Renaming them would spread the change into MapView and everything that reads those fields, and I'd rather keep this step limited to the render classes.

The edge cases have to keep their current handling. The null checks before each call stay. The unregister still runs only when registered is true, the catch still swallows the exception, and the flag is still reset afterward. onStop must still clear only the MEMORY tier and leave the other tiers alone. onPause must still drop only the loader, so onResume can build a new one over the same m_2. All references in the render package and wherever else these classes are used need updating in the same change, or the build breaks. That includes the TileCacheManager internals and any callers of the old a() overloads, and I still need to check those.

Tests should show that the behaviour did not change. After pause, f is null and m_2 is intact. After stop, the MEMORY cache is empty while the other tiers keep their contents. Teardown nulls f, m_2 and H. A receiver that is already unregistered does not throw out of teardown, and registered ends up false.